Comparing firmware versions crashes when a version part isn't a number, even though construction tolerates such strings. Equal versions like "1.2" and "1.2.0" also don't behave as the same key in hash-based collections. Comparison and equality should be consistent and never throw.

Right now compareTo splits both strings on dots and calls toInt() on each part, padding the shorter version with zeros. A non-numeric part therefore throws NumberFormatException at comparison time. Init already treats such parts as 0, so an object can be built successfully and then blow up the first time it's compared. The fix is to switch to toIntOrNull() ?: 0, which matches init's rule. I'd rather do that than reject bad strings in the constructor, because the class accepts them today and callers probably rely on that.

Separately, equals is defined through compareTo, but hashCode is never overridden. So "1.2" and "1.2.0" are equal yet hash differently, which breaks sets and map keys. My hashCode will parse the parts with the same zero fallback, drop trailing zeros, and hash the resulting list. Tests should check that "1.2" and "1.2.0" are equal and hash alike, that comparing against a non-numeric part doesn't throw and treats it as 0, and that "1.a" equals "1.0".